The location-sharing interactor has fallen out of step with the shared model types it depends on. The user stream's wrapper now exposes its payload as `content` rather than `data`. A tour date's upcoming check and the opened-tour optional's emptiness check are now called as functions. The interactor needs to be brought in line so the module builds again, with no change in behaviour to tracking, precise-fix triggers or tour monitoring. The tracking trigger type should also be reachable from same-module tests so its combinations can be checked directly.

Right now the interactor reads the signed-in user in three places: the start-tracking combine, the four-way combine with the opened tour id, and the app-lifecycle precise-fix stream. Each maps `observeUser()` emissions through `mapNotNull { it.data }`. The shared wrapper now calls that payload `content`, which matches how the reactions screen already reads `message.content`. So these three call sites stop compiling. Switching them to `content` keeps the same semantics: emissions without a loaded user are still dropped by `mapNotNull`.

Two more call sites use property syntax on things that are probably now plain functions. One is `isUpComing` on the tour dates when building `upcomingTours`. The other is `isEmpty` on the opened-tour optional that decides `isGuide`. Calling them as `isUpComing()` and `isEmpty()` keeps the logic intact. An empty opened tour still yields `isGuide = false`. Otherwise it is true only when one of `toursToMonitorLocation` has the opened `tourId`. I should check that `isNeedToMonitorLocation` is still a property, because I leave that filter as it is. Any other readers of the user wrapper or these tour-date members elsewhere in the project also need a look.

I am also widening `TrackingTrigger` from private to internal. That lets module tests build triggers and assert on how `regular` and `forcePrecise` combine, without going through the whole Rx pipeline. A test should check three things. A null user payload emits nothing. ON_START produces a precise trigger. `isGuide` is false when there is no opened tour and true only when the opened tour is being monitored.